In the order search results list, rows pick up stale state from recycled rows when scrolling. An action area stays visible on orders that should not show it. A countdown that belonged to an earlier order keeps ticking and overwrites the "待验收" status or the subscribe-time text. Each row should show only its own order's state, whatever row was bound to that view before.

The adapter binds each search result into a recycled view holder. In convert, actionLayout is fetched, but nothing resets its visibility up front. If a previous binding made it visible, it stays visible unless later logic for this item hides it. The fix is to set it to GONE at the start of binding so every item starts clean, and only the branches that need it show it again. I still need to check that those branches set it VISIBLE explicitly.

The countdown has the same recycling problem. The holder keeps a countDownTimer. In the isModify branch, countDownView gets the text "待验收". In the branch where the measure-data timestamp fails the t_2.u1 check, it gets the subscribe time or other static text. Neither branch stops the timer a previous item may have started, so its onTick keeps rewriting countDownView with the wrong countdown. I cancel helper.countDownTimer, with a null check, in both branches before setting the text.

Cancelling once at the top of convert would also work. I keep the cancel local to the static-text branches instead, because the countdown branch probably already manages its own timer and I don't want to change that path.

A test should bind a countdown item, then rebind the same holder with a modify item. It should assert that the text stays "待验收" after ticks would have fired, and that the action layout is hidden when that item doesn't call for it.